When a download is paused while its connection is stalled and then resumed, the stopped worker can still receive data afterwards and write it into the file alongside the new worker. The result is a corrupted or wrongly sized file. Pausing and resuming should always produce a file that matches the source.

Today a pause sets worker.stopped and disconnects the worker's connection on another thread. The comment assumes this ends a read that is waiting on the server, but a blocked read only returns when data arrives or it times out. The read loop checks stopped only before calling in.read. So the stopped worker can wake with a buffer full of data after the resume, write it with out.write and bump setDownloadedBytes while a resumed worker is already writing the same task's file from its own offset.

I plan to check stopped again after the read returns, so late data is dropped. I will also wrap run in synchronized (task) around a new fetch method, so a resumed worker waits until the old one leaves and then starts from the bytes that were really written. Relying on disconnect alone is what fails now, so it can't be the fix. The tests should stall the slow response, resume, and only then release the rest. They should check that the file matches DATA exactly and that the Range request is answered only after the stalled answer has sent its data.